After disconnecting on the main screen and then connecting from the dashboard, going back to main shows "Device Disconnected" even though the button reads Disconnect and the link is up. While connected, the main status should always read "Device Connection Ok", so the screen stays consistent.

Today `_updateconnectionview`, when `starter._blnconnected` is true, sets the button to Disconnect and picks the status colour. It overwrites `_strconnectionstatus` with "Device Connection Ok" only if the text starts with "Connecting to ". That covers a connect made while main was paused. It misses the case where the last text main set was "Device Disconnected" from an earlier Disconnect. A later connect from the dashboard never touches main's text, so the stale message survives. Widening the prefix check to a list of stale texts would be fragile. While connected, no other status text is correct anyway, so I will assign "Device Connection Ok" whenever connected. I will also update the comment and the doc comment.

A test should disconnect on main, then tap the gauge and connect from the dashboard menu. It should wait for `starter._blnobdready`, go back to main, and assert that `lblstatus` reads "Device Connection Ok" and `cmdconnect` reads "Disconnect".